The device picker's bottom area (the device list plus the primary and secondary buttons) is driven by a coroutine that still expects the old connection UI state. The picker's flow now emits its multi-device call-to-action state, whose fields are named differently, so this coroutine no longer matches what it receives. The list and buttons should be built from the state the picker actually emits. The primary button's text comes from its "next" label and is active only when a device is active. The secondary "just watch" button is active only when skipping is allowed.

Today `invokeSuspend` casts `lastState` to `ConnectionUiState`. It builds the list from `state.devices` and takes the button texts from `primaryCtaText` and `secondaryCtaText`. The two actions are gated on `hasPrimaryAction` and `hasSecondaryAction`. The picker now publishes `MultiDeviceCtaState`, so that cast no longer fits. The matching fields are `items`, `nextLabel`, `justWatchLabel`, `hasActiveDevice` and `canSkip`.

I could adapt the new state back into the old shape, or have the picker keep emitting `ConnectionUiState`. Either way, I would be keeping a second type alive only for this one consumer. Reading the new state directly is simpler, and each field maps one-to-one. The secondary action stays `FragmentCallback` kind 10. That kind is the "just watch" path: it keeps the connections and starts the workout through the host with an empty device list. That lines up with gating it on `canSkip`. The primary action stays `DispatchedAction` kind 22, now gated on `hasActiveDevice`.

Everything else in the body stays as it is. There are still exactly two buttons, primary first, and each button whose flag is off gets a null action. The list is still presized to the item count, or to 10 when `items` is not a collection, and keeps input order. The `checkNotNullExpressionValue` messages still mention `primaryCtaText` and `secondaryCtaText`. They are only diagnostic text, so I'll leave them, though they now read oddly. I'll update the class doc comment to name the new state.

A test should emit one state with `hasActiveDevice` false and `canSkip` true, and check that the primary action is null while the secondary one is present. It should then check the reverse case. It should also confirm the texts come from `nextLabel` and `justWatchLabel`, and that the device rows keep the order of `items`.